Game analytics events never reach Countly. The SDK is never initialised during setup, and per-event properties such as "size=100" on a single-pair event are dropped. Events should be queued with the base properties plus every key=value pair they carry, without leaking into later events.

Right now init only fills the shared props map with jigsaw, appstore and version. It never starts Countly, so track has no configured SDK to queue events on. I will initialise Countly.sharedInstance() at the end of init, using the Lime GameActivity instance as context. The server URL and app key become placeholder static fields that the publisher replaces. Hard-wiring them inside the call would be harder to find and change.

The second problem is in track. It only splits dparts[1] into pairs when that part contains "/". A lone "size=100" has no slash, so it is skipped. I will test for "=" instead. The split on "/" stays, and a single pair becomes a one-element array. The HashMap copy already keeps pairs out of the base map. A Robolectric test should pin down three things: multi-pair events, a single pair that does not carry into the next event, and inputs without "::" (including empty and null) recording nothing.